The download screen's view model is out of step with the rest of the feature. Its LiveData fields are untyped and carry names (query text, progress, status, error) that say nothing about what the screen shows: a title, the list of downloaded items, and storage figures for space used by other data, free space, and space used by the app. The Kotlin code that fills the list no longer matches these fields, and the refresh entry point depends on unclear internal names. The view model should expose typed, clearly named state and a plain way to start loading.

The constructor builds nine raw `MutableLiveData` fields. Each mutable field except `queryText` is paired with a second reference to the same object: `downloadItems` with `downloadItemsView`, and `progressState`, `statusState` and `errorState` with their `…View` counterparts. `queryText` is seeded through an unclear method `j`. The Kotlin extension `DownloadViewModel.updateList` posts its result to `_items`, which does not exist on the class, so the two sides disagree. The Java `updateList` method starts the work by passing `ViewModelKt.a(this)` and an instance of `DownloadViewModel$updateList$1` into `ErrorLogger.launch`. Both names are unclear. Java code should not rely on them.

I want to give the fields generic types and domain names: `title` as `String`, `_items`/`items` as `List<DownloadItem>`, and three `Long` pairs for other-used, free and app storage. Each mutable backing field is exposed as a read-only `LiveData`. `title` gets `setValue("")` so it starts non-null.

Java cannot call a suspend extension cleanly. So instead of building the coroutine in Java, I'll add a small non-suspend Kotlin function, `launchUpdateList`, next to `updateList`. It launches through `ErrorLogger.launch` on `viewModelScope`. The Java entry point becomes `load` and just delegates to it. The new name also keeps the member from being confused with the Kotlin extension of the same name.

Some edge cases remain. `_items` and the storage fields have no initial value, so observers receive nothing until the first post. The local `emptyList` is still unused. I still need to check that the Kotlin side posts to `_otherUsed`, `_freeSpace` and `_appUsed`. Any fragment or view that used the old field names, or called `updateList`, has to move to the new ones.

A test should check three things:
- `title` starts as an empty string.
- After `load`, `items` emits the list built by `updateList`.
- The three storage values get populated.